The scroll reader's scroll-to-item-on-layout listener no longer builds against the reworked page model and `ContentView`. It should compile again. When a page is laid out, it should still scroll once to that position and lock vertical scrolling, without repeating for entries it has already handled.

Right now the listener keys `adapter.integerList` on `item.pageId`. It reaches the list through `it.binding.recyclerView`, calls `performClick` and `scrollToPosition(position)`, and then clears `verticalScrollEnabled`. The page item type has moved to the `page` package, and the new code around it works with `chapterId`, `pageIndex` and `pageCount`. `ContentView` is now reached through `getBinding()`, its list is named `recyclerView`, and `verticalScrollEnabled` is now public. I am keying the guard on `chapterId` because that is the id the reworked code tracks per entry; the new page-change listener also dedups chapter requests by `chapterId`.

That choice changes the granularity. Several pages of one chapter now share a key, so only the first to be laid out triggers the scroll and lock. The comment still says "page ids" and needs a look. A test should check three things: a second page of the same chapter does not scroll again, a page from a new chapter does, and `verticalScrollEnabled` ends up false after the first trigger.